The test for the wish list sheet checks only that tapping a wish opens a detail for the right wish id. It never checks that the detail actually displays the wish. The test should also confirm that the detail visibly shows the tapped wish's text, so a blank or broken detail screen gets caught.

Today WishBottomListFragmentTest taps a wish in the list and waits for WishDetailFragment to appear in the sheet's childFragmentManager. It then asserts that detail.wishId matches the single wish held on the fake server. That proves navigation and argument passing work. It says nothing about rendering, so a detail that loads nothing, or shows empty rows, would still pass.

I want to extend the same test rather than write a new one, since the setup already gets me to an open detail. The detail seems to show its content in a shared widget RecyclerView with the id view_recycler_view. I'll wait until that view exists, then wait for the row at adapter position 0 to be bound. In that row, wish_tv_content has to be shown with a height above 0. I poll with await because loading and layout happen asynchronously, and reading the text too early would make the test flaky. Then I assert the text equals "a kite", which I take to be the wish text the test creates earlier. The class doc comment should also say that the detail shows the wish.